The anonymous listener callbacks in LeaveActivity use meaningless parameter names like arg0, arg1 and arg3, which makes them harder to read and maintain. They should use descriptive names that match the Android interface conventions. Behavior must stay exactly the same.

In LeaveActivity, the touch listeners on edtStartDate and edtEndDate have onTouch parameters named arg0 and arg1. Each one shows its date picker dialog and returns true. The item-click listener on listLeave has onItemClick parameters named arg0, arg1, position and arg3, and it starts LeaveRecordDetailsActivity with the record at that position. I am renaming these to v and event for onTouch, and to parent, view, position and id for onItemClick, following the names Android documents for those interfaces. Only parameter names change, so types, bodies and return values stay the same, and the overrides still match.

None of the bodies use the renamed parameters. onItemClick reads only position, which keeps its name. So nothing in the method bodies needs to change. I should still check that no name now shadows a field that the bodies use. A quick manual check is enough to test this: tapping each date field still opens its picker, and tapping a list row still opens the details screen for that row.